Nothing checks that the Koin dependency graph is wired correctly. A missing or mis-declared definition only fails at runtime, when a screen tries to get its ViewModel. We want a test that fails when any registered definition cannot be resolved, including ViewModels that need runtime parameters.

DataLayerTest already runs against a started Koin context, which I reach through GlobalContext.get(). Its current tests cover behaviour such as the bad-response login path and what ends up in prefs and AppHelper.userAddress. None of them makes Koin build every definition. So a broken binding, such as a missing dependency or a wrong constructor signature, probably only shows up when that screen opens. Koin's checkModules resolves every definition in the running context, and it fits here because the app modules are already loaded in this test class.

The catch is ViewModels that take injected parameters. checkModules cannot invent values for them, so I have to supply them. TorleLixViewModel needs a SavedStateHandle, and an empty one will do. DealerDetailsViewModel and SellCarViewModel each take one Int, so I pass 1. ChatDetailViewModel takes two values, passed with parametersOf(1, 1). If someone later adds a parameterized ViewModel, this test should fail until they declare its parameters here, and that is the point of the test.